The lazy store in AppContainer is built through a class called TextBuilder. That name says nothing about what the class does, since it is really a dispatch lambda keyed by an integer type. Rename it so call sites read honestly, with no change in behaviour.

Right now the AppContainer constructor wraps `new TextBuilder(7, atmosphereApplication)` in `pm.d_2.C(...)` and assigns the result to `lazyStore`. That has to happen before `lazyDataSource` is first read, because `ApiClientFactory` type 2 dereferences it. The class takes a type index plus an argument and, judging by the call, switches on that index. So "TextBuilder" misleads anyone reading the lazy-store wiring. I am renaming the class to `DispatchLambda` and not adding a new wrapper or subclass. A wrapper would leave the confusing name in place and add a layer to a constructor whose ordering is already fragile.

This site only needs the import and the constructor call updated. The arguments (7, atmosphereApplication) and the assignment order stay exactly as they are, so the ordering comment still holds. Other files that construct or reference `TextBuilder` need the same update, and I should search the whole project for them. A test should check that `lazyStore` still resolves to the same value and that `lazyDataSource` initialises without a null dereference.